The admin console has two faults. First, once the console is closed it keeps listening for league changes: editing a league title afterwards still reaches the destroyed screen's list. It should stop following leagues when it goes away, as other screens should. Second, on the selection card, an admin who picks two players for one match, then switches to another match without touching the player spinners, publishes the wrong players. The pick must be the newly chosen match's players at the positions the spinners show, so that no member is recorded with another match's players.

The console lists leagues through an adapter that holds a `leagues` list, fed by a league listener. Nothing seems to detach that listener when the activity is destroyed. A league edited afterwards still rebuilds the list on a screen nobody can see, and the activity is probably kept alive by the listener. The same kind of leak seems to exist on the head-to-head and About screens, so the fix should fit the way those screens get cleaned up as well.

For the console, I want to register the league observer when the screen is built and remove it in onDestroy, not in onStop. A paused or stopped console coming back to the front should still be current. The League objects already in the adapter can stay as they are. Once the screen is destroyed they simply stop being replaced.

The selection card is harder. The player spinners keep their positions when the match spinner changes. The published pid1 and pid2 probably come from ids captured when a player was chosen, or from the first match's player list, not from the current match. For M102 the spinners hold BLU p3 and p4 and then RED p1 and p2. Positions 1 and 3 should therefore publish p4 and p2, whatever match was chosen before. I would rather read the ids at publish time, from the current match's list and the spinners' current positions, than try to refresh cached ids on every match change. That removes the stale state entirely. I'll check that the timestamp, ten minutes before the match start, is also taken from the match selected at publish time. I also need to see what happens when the new match's list is shorter than a spinner's current position.

The tests should cover both faults. In the first, build a console, capture the first League in its adapter, destroy the activity, change a league title, and assert the adapter still holds that same instance. In the second, on a fresh card, choose M103, choose players at positions 1 and 3, switch to M102, publish for a new user and confirm. Then assert that the stored selection for M102 is p4 and p2. Remove the written node afterwards so later tests are not affected.